The `HASSDCARD` declaration in `Constant` ends with a doubled semicolon, so an empty statement sits before its "是否有SD卡" comment. It compiles, but linters and IDEs flag it and it looks like a typo. The line should be tidied so it ends cleanly, with behaviour unchanged.

`HASSDCARD` is a static final boolean set by comparing `Environment.getExternalStorageState()` with `android.os.Environment.MEDIA_MOUNTED`. The declaration ends with two semicolons. The second one is an empty declaration at class level, which Java accepts, so this is only a cosmetic slip, probably from an edit. Still, it makes the line look broken, and static analysis tools report it.

The fix is to drop the extra semicolon and leave everything else alone. That means the same initializer expression, the same `public static final` modifiers and the trailing comment. I'm not reformatting the neighbouring `WEBROOT`, `WEBImageROOT` or `SDCARDPATH` lines, and I'm not changing the file's `Environment` import style, because that would widen a trivial fix for no reason. Nothing that uses the constant needs to change, because its value and type stay the same. No test needs to pin anything down. A successful compile with the lint warning gone is enough.